The day-strategy subscription screens read their data through a clutter of alias accessors: getInstrumentList(), getIsSubscribedAlias(), instrumentCodeAlias, getProductNameValue(), isCheckedValue, and ConfigUtil.findSymbolInAll. The model is now being cleaned up to expose plain property names instead. The subscribe adapter and the related screens need to read the same fields under the cleaned-up names, with no change in behaviour. The checked header, the comma-joined list of subscribed symbols and the category title should look exactly as they do today.

Right now the adapter marks a category row as checked from item?.isCheckedValue and shows rowHeader only when it is checked. It builds selectedSymbolStr by walking getInstrumentList(). For each instrument where getIsSubscribedAlias() is true, it looks the code up with ConfigUtil.instance.findSymbolInAll(instrumentCodeAlias). A match appends displayName in Chinese and symbol otherwise. No match appends getInstrumentNameAlias(). The category title comes from getProductNameValue(). These names look like accessor wrappers rather than real fields, and the node models are moving to direct properties.

So the edit is purely a rename. It covers isChecked, instruments, subscribed, instrumentCode, instrumentName and productName, plus findSymbol in place of findSymbolInAll. I keep the same nullable handling so behaviour stays the same. The list is still guarded for null and empty. The comma is still added only when the builder already holds text. The item?. chains still leave the text blank for a null node. The edit activity already writes category.isChecked, so reading isChecked here means the adapter and the activity use one field. Probably findSymbol has to match across the same set findSymbolInAll did, and that still needs a look in ConfigUtil. Otherwise instruments that now fall back to instrumentName would render differently.

Other callers move in step: SubAnalystSymbolListActivity, DayStrategyEditActivity and HomeAnalystDetailsActivity. Any remaining users of the old names still need a search before the old accessors can go. A test should pin down that a node with instruments A and C subscribed and B not produces "A,C". It should also check that an unconfigured symbol falls back to its instrument name, and that an unchecked node hides rowHeader.